When the friends list finishes loading, FriendsLoadCallback updates the friend list widget and the buttons directly on the network thread. It should apply these UI updates on the game thread, as the other callbacks do, so they do not race with rendering.

At the moment, call() receives the loaded List<FriendRecord>. It sets the friends on screen.friendList when the list is non-null, runs screen.updateButtons(), and then hides screen.infoPanel, all on whatever thread invokes it. The class comment even flags this as the exception, since it "applies the result directly rather than through postRunnable." The callback is invoked on the network thread, so touching UI state here risks inconsistent state while the game thread reads the same widgets.

My plan is to wrap the setFriends call and the updateButtons call in a Runnable handed to GameApp.postAsync. The null check moves inside that Runnable, so null still keeps the current list and the buttons still refresh. I'll leave infoPanel.hide() outside the Runnable for now. That call is probably fine from here, but whether hide() is thread-tolerant still needs a look. I'll also rewrite the comment to describe the new behaviour. A test should check that nothing changes on the friend list until the posted runnable runs, and that a null result leaves the existing list intact.